Instant promotions meant for everyone are currently also picking up promotions that target a customer group. They should include only rows with no customer and no customer group. Separately, the discount percentage on each loaded instant promotion slab comes through empty or wrong. It should reflect the slab's configured factor value, so that discounts are applied correctly.

getInstantPromotion filters only on an empty CustomerCode. That means a promotion tied to a customer group but not to a specific customer looks general and is offered to every customer. I'll extend the WHERE clause so CustomerGroupKeyID must also be empty, using IFNULL the same way so both NULL and blank values count as empty. The future variant and any group-specific queries probably need a look to confirm they filter consistently, but I'll leave them as they are for now.

In the loop that sorts each SlabBasedDiscountDO into the item or group map, discPercent is never set, while factorValue holds the configured amount. I'll copy factorValue into discPercent, cast to float, at the point where each slab is bucketed. That way every consumer of these maps sees it. A test should check that a group-scoped row is excluded and that discPercent equals factorValue.